The back-press counter in the two display activities is named `backbackexit`, which says nothing about what it tracks. Other names around the app, in the splash screen and elsewhere, are just as unclear. Give them descriptive names so the exit and rating behaviour is easier to read and maintain, with no change to that behaviour.

`NewDisplayUserActivity` holds a public static `backbackexit` that starts at 1. On the first back press it goes up to 2 and shows the "Press again to Exit" toast. Once it reaches 2, every later press opens the rate-us dialog. `NewDisplayActivity` has its own static field with the same name, and its count decides between the toast, the rating check and exit. The name hides the fact that this is a press counter, so I am renaming it `backPressCount` in both activities. The comments that mention the field change with it, and the logic, comparisons and messages stay exactly as they are.

The field is public and static, and `NavigationTest` sets `NewDisplayActivity.backbackexit` and `NewDisplayUserActivity.backbackexit` directly to reset state between checks. Those assignments have to be renamed too, or the test will not compile. Other references across the project probably need a search as well. The existing test assertions on the toast text still pin down that behaviour is unchanged. I am also giving the unclear names in `SplashActivity` descriptive ones, such as `isOKK` to `CheckSession`.